Across the UI code, visibility is set with bare numbers like 0 and 8. Readers have to rely on nearby comments to know these mean visible and gone. The calls should use Android's named visibility constants so the intent is clear and harder to get wrong.

In ErrorView, the method that switches to the compact error state hides textCertification, textErrorMessage and imageErrorIcon by passing 8 to setVisibility. It shows imageErrorIconMini by passing 0. The behavior is correct, but the only thing explaining the numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through many classes, including ViewUtils.setVisibleOrGone, the toast layouts, WaitingDialog, the feed scroll listeners and PermissionToggleListener. PermissionToggleListener even compares getVisibility() against 8.

I'll replace each literal with View.GONE or View.VISIBLE. These are the exact constants the comments already name, so behavior does not change. I'm not adding a local helper, because ViewUtils.setVisibleOrGone already exists and the goal is readability, not restructuring. The one comparison, the toggle's getVisibility() check, takes the same treatment. I need to be careful to change only visibility arguments and leave look-alike values alone, such as the `resId == 0` checks or `case 0` in switches. Since nothing functional changes, existing UI tests should keep passing as they are.